The gift order dialog reads the selected project's id through a getter call, `getDPID()`, that no longer matches how the project data class exposes that id. It needs to read the id the way the model now provides it, so the dialog compiles and still sends the right project id when submitting the order.

When the gift order is confirmed, the dialog picks the master at masterIndex from searchMasterBean, takes its uid, and takes the project at projectIndex from that master's data list. It then reads the project id with a `getDPID()` call, falling back to 0 when the entry or its id is null. The project data class probably changed in a related edit, with DPID now declared as a Kotlin property and no explicit getter. I'll read the property directly as `DPID`. That is the idiomatic Kotlin form and keeps the same nullable chain and the Elvis default of 0.

The masterUid default and the deduction and remark handling stay as they are. Other call sites of `getDPID()` in the project probably need the same fix. I should also confirm that DPID's type still fits the `?: 0` fallback. A test should check that a present DPID reaches the request, and that a missing project entry or a null DPID yields 0.